The restart lambdas that re-invoke composables with their captured arguments do not all rely on the same code to adjust their `changed` flags. They call an `updateChangedFlags` helper from local `EffectUtils` classes, and at least two of these exist, under `runtime` and under `composeruntime`. I want every restart path to adjust its flags with the Compose runtime's own `updateChangedFlags`. Then forced recomposition behaves the way the composer expects, and it cannot drift because a private copy of the encoding falls out of step.

Today each restart lambda, including `SwitchingComposableLambda` with its many `kind` branches, takes its stored flags and sets the low bit with `| 1`. It then passes the result through `EffectUtils.updateChangedFlags` (case 4 instead sets the bit on the output) and calls the target composable: the spacer, `provideLocals`, `provideLocal`, the layout-state content, the labeled dialog, and others. The `| 1` is there so the re-run is treated as forced and does not skip on stale inputs. The `updateChangedFlags` step rewrites the per-parameter change bits for the restart. That rewriting belongs to the composer's calling convention, but here it lives in project helpers. Different files import it from different packages, `runtime.EffectUtils` and `composeruntime.EffectUtils`, so there are at least two copies that could disagree with each other or with the runtime.

The cleanest fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly at every restart site. I could instead merge the two `EffectUtils` classes into one local helper, but that keeps a private version of an encoding the Compose runtime already owns and defines. Pointing at the runtime function removes the question of whether ours matches. In this file the `EffectUtils` import goes away entirely, and the runtime import takes its place.

I keep each argument expression exactly as it is. Most branches pass `flags | 1` into the function. The `ContentLambda.render` branch (case 4) applies `| 1` to the result instead. Changing that ordering would be a separate decision, so I leave it. The `Arrays.copyOf` of the locals array in the provide-locals branch also stays. Some sibling files, such as the dimension and range lambdas, still import `composeruntime.EffectUtils` after their call sites switch. That import probably serves other helpers there, so I need to check whether it is still used before deleting it. Other restart lambdas across the project need the same substitution. Once none remain, the `EffectUtils.updateChangedFlags` helpers may be removable, but that needs a search first.

A test should drive each restart branch and check two things. First, the callee receives the runtime-adjusted flags with the force bit set, so a recomposition triggered through the lambda is never skipped. Second, for a representative set of stored `changed` values, the flags passed on equal what the runtime's `updateChangedFlags` produces for the same input.